ViewModelComponentBase is declared with a list of short, opaque interface names such as qb.a_2.a_3, vb.a_2 and mj.e_2. Nobody can tell which Hilt entry points or receiver injectors the component is supposed to provide. The declaration should list the real, descriptive contracts so the component's purpose is readable and maintainable alongside the other app.di components.

Today ViewModelComponentBase is an abstract class with no members. It implements ApplicationInjector plus seven interfaces whose names are unclear, like qb.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and mj.e_2. The class comment says it carries ApplicationInjector. Reading the rest of the contract needs the meaning of the other seven. From the surrounding Hilt usage, these are probably:
- the fragment get-context-fix entry point
- the activity-retained component builder entry point
- the service component builder entry point
- the GeneratedComponent marker
- three broadcast-receiver injectors, for the timer alarm, boot and app-updated receivers

I'll replace each one with its descriptive counterpart and add the imports. I'll keep ApplicationInjector and the comment as they are.

The same renaming is happening across the sibling components: ComponentBase, MainComponent, ActivityComponentBase, ServiceComponentBase and ReceiverComponentBase. BaseNpoApplication also switches to GeneratedComponentManager, generatedComponent() and UnsafeCasts. So the mapping has to be consistent everywhere, above all vb.a_2, which becomes GeneratedComponent. Before committing to a name I still need to check that each mapped interface actually exists, for example the receivers package injectors and the HiltWrapper entry point. The generated AppComponent implementation must keep satisfying all of them. The main test is that the project compiles and that application and receiver injection still work at runtime.